The two Tangram marker style strings in the map base activity are named `pointStyle` and `pointStyle2`. Those names do not say which marker each is for, so subclasses have to guess. I want them renamed after their use, the driver marker and the pickup/dropoff end markers, so the booking screen reads clearly.

Right now the map base activity holds two protected style strings. Both draw points at order 2000 with collide off. One is black at 15px by 33px and the other is white at 22px by 36px. The booking screen in the subclass uses the second for both the pickup and dropoff markers, and the first for each driver tracking marker. The names carry none of that meaning, so I rename them `driverMarkerStyle` and `endMarkerStyle`. I leave the style strings as they are, so nothing changes on screen. I considered leaving the fields alone and adding comments instead, but readable names at the call sites help more.

Because the fields are protected, every subclass reference has to change with them. I know of the three uses in the booking activity, and other subclasses that touch these names still need a look. I'm also tidying a few unclear local and parameter names in other classes in the same pass, with no change in behaviour. The compile is the main check here. A quick look at the map should still show the same markers.